Room modules look up their view slots through several separate per-package ViewIds holder classes, plus one RLayout holder, instead of the app's generated resource class. Those lookups should resolve against the single com.tencent.videolivekaibo.R, so ids come from one authoritative place and the holders can't drift from the real layouts.

In AnchorLiveMonitorModule, onCreateView finds the monitor slot with getRootView().findViewById(ViewIds.anchor_monitor), where ViewIds comes from lib.live.ui.anchor. Sibling modules do the same thing through other holders in lib.live.ui.anchorinfo, app.live.sdk.operate, app.live.sdk.res, app.live.room.res and app.live.ui.commodity. DevPageModule also takes its layout from RLayout. Having many holders means an id may not match the real resource. The fix is to import com.tencent.videolivekaibo.R and use R.id.anchor_monitor. I could unify the holders into one, but that would still be a mirror of R, so I'm going straight to the generated class.

The id names stay the same, so each layout still needs to define them in the R that the import points to. I should check that anchor_monitor exists there. The same edit goes in the other modules, and the now-unused holder imports come out. A test should inflate the anchor room layout and confirm that findViewById(R.id.anchor_monitor) returns a non-null view before the component builds.